The logout presenter accepts only views that implement LogoutAware, but logout screens also need to handle captcha prompts. The loading hook names in LogoutAware, showLoading and finishLoading, are generic and may clash with other view interfaces such a screen implements. Logout should work for views that are both logout-aware and captcha-capable, with hook names that cannot collide and say what each moment means.

Right now LogoutPresenter is generic over a single bound, View : LogoutAware. It calls view?.showLoading() when subscribe2 resubscribes and at the start of logout(clearPincode). It calls view?.finishLoading() at the end of the completion path, after it has handled the pin code and reset ownerUserId. Both hooks are default no-ops on LogoutAware. I want the presenter to require a view that is also a CaptchaView, so I am moving to a where clause with View : LogoutAware and View : CaptchaView. Once one view implements both interfaces, names as generic as showLoading and finishLoading probably risk clashing with members that CaptchaView or related view types declare. So I am renaming the LogoutAware hooks to onSessionClosed and onLoadingComplete. I could keep the names and rely on one shared implementation, but that would tie logout's loading state to whatever the other interface means by those names.

The presenter now calls onSessionClosed where it used to call showLoading, and onLoadingComplete where it called finishLoading. The clearPinCode and ownerUserId handling does not change. Every screen that overrides the old hook names needs to move to the new ones. Even though the methods have defaults, a stale override of showLoading would fail to compile unless another interface the screen implements still declares showLoading, so I need to check for these by hand. Every place that builds a LogoutPresenter with a view that is not a CaptchaView also has to change. A test should check that subscribe2 and logout each call onSessionClosed, and that completion calls onLoadingComplete after the pin code cleanup.